The pin field boxes don't line up cleanly. Each box's left and right edges and its center are worked out as whole pixels. When the view width doesn't divide evenly by the number of fields, the rounding shows: box widths and gaps come out uneven by a pixel here and there, and the digit, hint and cursor sit slightly off the true middle of each box. I want the boxes laid out with fractional precision. The fields should look evenly spaced and the content properly centered at any width or field count.

In the square field's draw loop, `left`, `right` and `center` are whole numbers and get converted with `toFloat()` at each use. That covers the background and outline `drawRoundRect` calls, the `drawText` calls for the character and the hint, the cursor's x position, and the `HighlightCallback` constructor. `top` is already passed straight through as a float. `bottom` is also passed straight to `drawRoundRect`, yet it gets a `toFloat()` when the cursor's lower end is computed, so it is probably a float already and that call does nothing. Converting at the point of use can't bring back the precision that integer arithmetic threw away earlier. Whatever divides the width among the fields truncates before the canvas ever sees the value.

The fix is to compute these coordinates as floats from the start, wherever they are derived (earlier in `onDraw` or in the shared `PinField` base). Then every draw call takes them directly. The alternative is to keep integers and round more carefully, for example by handing leftover pixels to the last field. That is more code and still leaves the center of an odd-width box off by half a pixel. Floats are what the Canvas API takes anyway. Once the values are floats, every `toFloat()` here becomes redundant. The `cy` and `cy2` cursor math then runs entirely in floats. `HighlightCallback` already gets float bounds, so its signature probably needs no change.

The other field styles probably share the same position code, so they likely need the same treatment. I still need to check each one, along with any helper that exposes these positions as integers. A test should fix a width that isn't divisible by the field count. It should check that each box spans the same fractional width, that the spacing between boxes is constant, and that each center is exactly the midpoint of its left and right edges. It should also cover the single-field case and a zero-width layout.